The notice popup is a hand-built Dialog with its own layout, title-less window and two custom buttons. It looks and behaves unlike the app's other alerts. Tests also cannot reach it through the standard alert-dialog shadows. It should become a standard alert with a title, the notice text, a "close" button and a "never show again" button. The existing meaning must stay the same: close shows the notice again on the next launch, never suppresses it.

Today DialogNotice extends Dialog. It keeps the content string, and in onCreate it removes the title bar, inflates R.layout.dialog_notice, writes the content into notice_content and wires notice_close_btn and notice_never_btn to itself. onClick sets cancel to whether the close button was pressed, then dismisses, and callers read isCancel() to decide whether to show it again. I want it to extend androidx AlertDialog so it matches the rest of the app. It should also come up as a real AlertDialog that Robolectric's ShadowDialog and the new test class can find and click. Building everything in the constructor with setTitle(R.string.setting_notice_btn), setMessage(content) and setButton leaves no custom view and no onCreate at all.

The close button maps to BUTTON_POSITIVE with a null listener, since AlertDialog already dismisses on any button. The never button is BUTTON_NEGATIVE and only clears cancel. Dismissing with back or an outside touch leaves cancel true, the same as close, which seems right. The dialog_notice layout and its ids may now be unused and need a look before removing. I'm assuming btn_close and notice_never exist as strings. A test should show the notice, press the negative button and check that the notice state is saved. Pressing the positive button should leave it to show again next time.